When the compass setting is on, the map compass turns with the phone, but the arrows in the sliding storm list stay fixed. They do not show the direction to each storm relative to the way the user is facing. With the compass on, the list's arrows should turn with the device's orientation, the same way the map compass does. With the compass off, they should stay still as they do today. Sensor listening for the list should stop when the app is paused so it does not keep using the sensor in the background.

Right now the compass setting only drives `compassOverlay.setActive(AppSettings.useCompass)`. The overlay senses orientation and draws its own image. `onPause` switches that overlay off when the map is ready. Nothing feeds a heading to `stormList`, so its arrows ignore how the phone is held. The list probably already accepts a compass source through `setCompassManager`, and the reuse library has `CompassSensor`, a `SensorEventListener` that smooths the heading. However, it has no constructor I can use from the activity. So I am giving it a public constructor that takes an `OffsetProvider`, sets up its listener list, and starts the heading values at -999. The activity holds one instance, built with `this`. I still need to check that `StormEye` really provides the offset through its parent class.

I am keeping this sensor separate from the overlay's. I do not know what the overlay exposes, and the list only needs the heading. A small `updateListCompass(boolean)` helper gets the `SensorManager` and always unregisters the listener first, then registers it for `TYPE_ORIENTATION` at `SENSOR_DELAY_UI` only when the compass is on. Unregistering every time means that switching the setting several times, or a resume after a pause, never leaves two registrations behind. Passing `null` to `setCompassManager` when the compass is off lets the list go back to fixed arrows.

The helper runs next to the overlay toggle, so both follow `AppSettings.useCompass` together. `onPause` calls it with false inside the same `isMapReady()` guard. I should check that the resume path goes back through the toggle so the sensor starts again. A Robolectric test should turn the compass on through the Layers dialog. It should then check with `ShadowSensorManager` that a listener is registered, send a sensor event, and see the list arrows turn. It should also check that pausing or turning the compass off leaves no listener registered.